The click handlers in list fragments and activities cast `adapter.getData().get(position)` back to the item type the adapter already declares. That cast is redundant noise and hides type mismatches behind unchecked casts. I want these handlers to read the typed list directly, with behaviour unchanged.

In the bank list, the item click handler pulls a `BankMultipleItem` from `BankListFragment.this.adapter.getData()`, both for the tapped row and inside the loop that unchecks every bank. Both lookups cast explicitly. The fragment extends `BaseRecyclerFragment<BankMultipleItem>`, so the adapter's data list is probably already typed as `BankMultipleItem`, which would make the cast a no-op. I still need to confirm that the base class exposes the adapter with that generic argument. If it exposes a raw adapter, dropping the cast breaks compilation.

I plan to remove only the casts. I am not switching to the anonymous `onItemClick` method's `adapter` parameter, because that one is a raw `BaseQuickAdapter` and would bring the cast back. The null check on `getDataBean()` for header rows and the single-check logic stay as they are. The same cleanup applies to the other list screens, and the build is the real test. A quick manual check that tapping a bank still checks only that bank is enough.